The MHO contract detail screen no longer matches the shared main activity and contract-detail base API that the other contract screens are moving to. It still uses an old no-argument loading call, reaches the toolbar through an outdated accessor, toggles an action view the layout no longer uses, and sets up its header through a stale title helper. It should behave like the sibling contract screens and line up with the shared API.

Today, when the network is available, the MHO fragment calls getMainActivity().showLoading() with no argument and then showLoading(getString(R.string.loading_request)) right after it. When it configures the toolbar, it makes getNavigationBar() visible before calling setupToolbarNavigation. After the init callback returns, it toggles actionsView. The view stays hidden only when getCodeRetour() equals "0". It is shown for any other code, and also when there is no callback result. On first creation, with no rootView and no saved state, it calls bindTitleViews(). The sibling fragments (MPB, Credit, Chasse, Bateau NP2) are being moved to showLoading(String), getToolbar(), mentionsLegalesView and updateTitle(), so MHO is out of step and probably depends on members that are going away.

I will make the same substitutions here so all the contract fragments use one set of calls. I will replace the no-argument showLoading with the string overload. That leaves two identical showLoading(R.string.loading_request) calls in a row. I will not change that here, but it needs a look to confirm the second call does nothing harmful. The visibility rule stays exactly the same, including the null-callback branch. Only the target view becomes mentionsLegalesView. dismissLoading still runs at the end.

I still need to check that ContractDetailBase declares mentionsLegalesView and updateTitle(), and that the main activity exposes getToolbar(). A test should pin down three cases: the view is hidden when the code is "0", visible for any other code, and visible when initCallback is null. It should also confirm the toolbar is visible after setup.